The reading screen can't be opened from a link. When an app link for a book reaches the reader, the screen only knows books handed over as an object or through the continue-reading notification. So it shows "信息获取失败" instead of the book. A link names its book by the `sourceName` and `sourceId` query parameters. It may also carry a place to resume at in `chapterIndex` and `contentPos`. Opening such a link should show that book at that place, even when the book isn't in the local store yet, so shared and external links actually work.

Right now `initialize` takes the book from the `intent_book` extra. Failing that, it looks up the `NOTIFICATION_SOURCE_STRING` extra through the book manager. It passes that book's `sourceName` and `sourceId` to `mViewModel.initBook` and reads the resume position from `intent_chapter_index` and `intent_content_index`. If `mViewModel.book` is still null after that, it calls `loadChapters` with the "信息获取失败" error. Otherwise it goes straight to `fetchLocalChapterList`. A launch made by `NavHelper.openReadingFromUri` carries neither of the first two extras. It only has the link string under `intent_deeplink_uri`, so every link launch falls into the error branch.

I'll parse that extra as a `Uri` and use its query parameters as a fallback for identity. The source of an explicit book still wins, because that object is the stronger signal. For the position it is the other way round. When the link carries `chapterIndex`, it takes precedence over the older int extra, and `contentPos` likewise over `intent_content_index`. Both go through `toIntOrNull`, so a malformed number quietly falls back rather than crashing. The existing `chapterIndex >= 0` guard still decides whether the record and view model are touched at all.

Identity alone isn't enough. A book known only by its source may not be in any store, so `initBook` probably leaves `mViewModel.book` null or without a name. I could extend `initBook` or the view model to fetch remotely, but the manager already offers `fetchBook(Source, BookReceiveCallback)`. Calling it here keeps the change inside this file. I'm changing the branching to a three-way decision:
- If the current book has a `bookName`, read local chapters as before.
- If either source field is missing, show the same error as today.
- Otherwise fetch from the source first. This also covers a notification or intent book whose name is missing.

On success I set `mViewModel.book` to the received book and copy its name into `record.bookName`, since the record was built without it. Then I continue with `fetchLocalChapterList`. On failure, if some book object was already provided, I still try the local chapter list rather than discard it. Only with nothing at all do I call `loadChapters` with the returned error.

There are edge cases to keep in mind. A link with only one of the two source parameters must land in the error branch and not call `fetchBook` with a null. `onLoading` is ignored for now because the screen already shows its own loading state. I should check that `BookReceiveCallback` is invoked on the main thread, since the callback touches view-model state and triggers UI loading. I also need to confirm that `fetchBook` and `Source` have the signatures I'm assuming. If the activity is destroyed before the callback arrives, the anonymous object holds the activity, and that probably deserves a later look.

No other file needs to change, provided `NavHelper.openReadingFromUri` already puts the link string under `intent_deeplink_uri`. That is worth confirming.

Tests should cover these cases:
- A link with source and position opens the book, with `record.chapterIndex` and `contentPos` set from the query.
- A link with non-numeric `chapterIndex` behaves as if the parameter were absent.
- A link missing `sourceId` yields the "信息获取失败" error.
- A successful fetch sets the book and the record's name before chapters load.
- A failed fetch with no prior book reports the fetch error, while one with an intent book falls back to local chapters.
- The notification and `intent_book` paths behave unchanged when their book has a name.